The send and save buttons on the second page of other requests are wired through a click listener that calls click handlers on the fragment. The listener should carry out the send and save behaviour itself, using the fragment's request and send/save routine directly.

Today the listener switches on its index. Index 0 calls the fragment's onSendButtonClick, and any other index calls onSaveButtonClick. The listener cannot do that work itself, because otherRequestsRequest and startAlgorithm are private in OtherRequestsSecondPageFragment. I will make both public and leave the rest of the fragment alone. I am not using internal, because Kotlin changes the JVM names of internal members, which makes them awkward to call from Java. The cost of going public is that the lateinit property also gets a public setter. It also throws if read before it is initialised. That is probably harmless at click time, but it is worth a look.

The listener must keep the current behaviour. On send, it keeps a "Bozza" status and otherwise sets "Inizializzata", then calls startAlgorithm("send"). On save, it sets "Bozza" and calls startAlgorithm("save"). Any index other than 0 still saves. Tests should cover three cases:
- send with a "Bozza" request and with a non-"Bozza" request,
- save,
- an out-of-range index.